The settings activities are still built around the project's own insets wrapper, `WindowInsetsState`, and reach the real values through its `impl` field. They should take the AndroidX window insets type directly, which keeps inset handling consistent across screens. The base activity's back hook has also been renamed, so `LauncherSettings` has to match it again or it will not compile.

Right now `LauncherSettings` overrides `applyWindowInsets(WindowInsetsState)` and calls `windowInsets.impl.getInsets(7)` to pad the root with the left, top and right edges and a bottom of zero. It also overrides `onBackNavigation()`. `BaseActivity2` is moving to `WindowInsetsCompat` and names its back callback `onBackAction`. Both overrides have to follow the new signatures, or `@Override` fails. The other activities, `SurfaceEffectsActivity` and `GlassPlaygroundActivity`, and the inset callbacks are making the same switch.

With `WindowInsetsCompat`, I call `getInsets(7)` on it directly and drop the `impl` indirection. I keep the type mask 7 as it is, so the padding values should not change. I considered keeping a thin adapter over `WindowInsetsState` instead. That would leave two inset types in circulation, though, so I am dropping the import. The back handler keeps the same body, with its null-controller early return.

A test should check two things after an insets dispatch: the root padding matches the system bar insets with a bottom of 0, and back still routes through the controller.